The recognition result beans (fruit, plant-and-fruit, car) declare their result lists with one item type, while the response parsers build lists of a different type. The two sides need to agree on one shared item type so parsed results reach the beans and callers directly.

Right now `FruitResultBean` holds `List<RecognitionItemBean>`, but `RecognitionParser` builds a `List<ResultBean>`. The same split exists between `BaikeResultParser` and `PlantAndFruitResultBean`, and between `ColorResultParser` and `CarResultBean`. A parser cannot hand its list to `setResult` without a conversion, and two parallel item classes describe the same JSON fields: name, score, and a nested baike info object. I want one type, `BaikeEntry`. It needs `setName`, `setScore` and the nested `BaikeInfoBean` the parsers use. I would rather retype all of these together than add a per-item copy step in each parser, which would keep the duplicate class alive.

The beans are `Serializable`, so I should probably confirm that `BaikeEntry` and its inner info bean are serializable too. `setResult` still stores the reference as given, null included, and `result_num` stays independent of the list size. Callers of `getResult` elsewhere, such as display code, still need a look and will have to switch types. A test should parse a response with more than five items and check that five `BaikeEntry` objects with baike info come back from `getResult`.